When checking a vehicle out, scanning a disc that fails validation still quietly replaces the stored vehicle. The screen keeps showing the earlier, valid disc, but submitting sends the bad one. The vehicle sent should always be the one on screen.

Two more problems. After an expired disc turns the text red, a valid disc scanned next stays red. And the temporary JPEG written for the ID photo on upload is never deleted, so copies build up in the cache. It should be cleaned up along with the other media once the server has it.

In `handleVehicleScan`, any barcode starting with '%' is decoded into a `SAVehicleLicense`, and it goes straight into `vehicle` before `isValid` is looked at. The summary only goes into `edtVehicle` when the licence is valid. The existing comment says `submitCheckOut` only tests `vehicle` for null, so after a bad scan the screen shows one vehicle and the request sends another. The text colour also only ever changes one way: it is set to `Color.RED` when the summary contains "Expired" and nothing resets it.

The smallest fix is to take the new licence only if it passes: `SAVehicleLicense(barcodeString).takeIf { it.isValid } ?: vehicle`. That keeps the previous vehicle, or null, otherwise. I could instead check validity before assigning inside the existing if, but the one-line form keeps the surrounding structure and mirrors what I'm doing in `CheckInVehicle`. The existing nested checks become redundant but harmless. For the colour, I want the default text colour back, not a hard-coded black, so it follows the theme. Taking `TextView(this).textColors` gives the stock colour list without my having to cache the original. Caching the original in `onCreate` would work as well, but it adds state.

For the ID photo, the bitmap is compressed into `File.createTempFile("id_photo", ".jpg", cacheDir)` and never removed. I'll remember its absolute path in a new `idPhotoTmpFile` field and delete it at the start of `deleteMedia`, which already cleans the other media files. Putting it first means a failure in the later deletes can't skip it. While here, `FileOutputStream(...).use { }` closes the stream even if `compress` throws, unlike the manual `close()`. The ID photo change belongs in `CheckInVehicle`, `CheckInPerson` and `CheckOutPerson` too, and the vehicle and colour changes in `CheckInVehicle`. In `CheckInPerson` the path fits into the existing `listOfNotNull` in `deleteMedia`. `CheckOutPerson` also re-enables `btnScanID` whatever the scan result, not only in the branch it sits in now.

Tests should scan a valid disc, then an invalid one such as "%XX1%", and check that the submitted registration is still the first one. For checkout, use a real licence scan so an ID photo is present. Then assert the `id_photo` part reaches the server and that, eventually, no `id_photo*` file remains in `cacheDir`. Deletion probably happens after the response arrives, so the test should wait for it instead of asserting straight away.